A user's additional fields, such as `udf_sline_1`, `udf_pick_2` and `udf_mline_3`, are not written or read through the users API today. A user made or edited with `user_udf_fields` gets no such values stored, and fetching the user does not return them by name. Users brought in through the import path lose them as well. The API should store these fields when a user is created or updated, and keep fields that an update leaves out. It should refuse a request that names an unknown field and say which field is wrong. It should return the fields by their names.

Right now the user handler writes a user's login, account, roles and help-desk memberships with the user, and nothing else. Its own description says so. Additional fields in `user_udf_fields` have no path into `UserAdditionalFields` and no path back out on GET. The import side builds user JSON with `UserImportUtil.getJsonForUserApi`, which takes the plain user data, the additional-field values and a source tag. That JSON is only useful if the API then honours those fields. So the handler has to map each public field name to its storage column, for instance `udf_sline_1` to `UDF_CHAR1`, on add and on update, and map them back the same way on read.

A few behaviours need deciding. An update that carries only `udf_mline_3` must not wipe `udf_sline_1`, so writes merge into the existing row. An update that names a field that does not exist must fail as a whole, with a message that carries the bad name in its `field`. It must not half-apply the good fields next to the bad one. I want to resolve all names first, keeping them in order, probably in a map, and raise an API error before writing anything. The import output should go through exactly the same path as a hand-written request, with no special case for it.

Alongside this, the join-and-leave test in this test class makes its second help desk by inserting into `HelpDeskDetails` with a hard-coded `OWNERID` of 1. That takes for granted which user owns it, and it skips whatever the application does when a desk is made. Help desks made through the API should be owned by the caller unless an owner is given. So I'll make the test create "Facilities" through `/helpdesks` as administrator and take the id from the reply. That keeps the test on the same path as real use. The delete change, where memberships stay and status becomes DELETED, is covered by the servlet tests, and this test's assertions on keys and bookings should still hold.

The new test should pin down several things. First, a user created from the import JSON reads back with both `udf_sline_1` and `udf_pick_2`. Second, a user created with one field and then updated with another reads back with both. Third, a mixed update containing `udf_nope` is refused, and the reported field is `udf_nope`. Fourth, the stored `UDF_CHAR1` is still E-2 and not E-3. That check confirms that a refused request writes nothing, and it also confirms the name-to-column mapping at the database level.